When the socket login fails, nothing happens. Requests already waiting in the queue never get an answer, and the manager does not go back to an unlogged state. Separately, a request that times out is reported through the generic error dispatch rather than to its own caller, and it stays pending. Callers should get a failure callback on the main thread in both cases, and a timed-out request should be dropped.

Today the login callback's onFaild body is empty. After a failed login, loginState keeps whatever value it had, and every Request sitting in requestQueue waits forever with no callback. The fix is to set loginState to LoginState.UnLogin and then drain the queue with poll(). Each request's responseFaild(errorCode) gets posted to ThreadManager.getMainHandler(), so listeners run on the UI thread as they probably expect. Draining also ensures a later retry doesn't resend stale requests.

In the timeout checker, the code builds a fake SocketPackage with PackageUtil.obtainResponseData(request.getRespCmd(), "") and calls dispatchError. That sends the failure through a response-command lookup instead of straight to the request that timed out, and the request is never removed from responList, so it can probably fire again on the next check. I'll call request.responseFaild("网络连接超时") directly on the main handler, wrapped in try/catch so a faulty listener can't break anything, and then remove the request from responList. Because that removal happens inside the loop, I need to confirm the iteration won't throw a ConcurrentModificationException; the break right after probably avoids it. The anonymous Runnable also needs request to be effectively final. Tests should check that a failed login fails every queued request exactly once, and that a timed-out request gets one callback and is gone from responList.